SelectAction loads its floating-action-button arrays through a separate res.ArrayRes holder rather than the project's generated R class. The same migration is happening in ShowListFragment and FlexListFragment. Resource lookups should go through one consistent, standard R-based path so they build and stay in sync.

Right now the SelectAction constructor reads the fab_codes and fab_actions string arrays through ArrayRes.fab_codes and ArrayRes.fab_actions, taken from a res.ArrayRes import. Neighbouring classes are moving off these per-type holders (IdRes, ColorRes, LayoutRes, DrawableRes, StringRes) onto wellefen.pack.lang.de_DE.R. So this class should reference R.array.fab_codes and R.array.fab_actions and import that R. The one-off holder would otherwise drift, or break once the res package goes away. I'm not replacing the lookups with hardcoded arrays, because the length check and the camera-action trimming rely on the resource definitions.

Nothing else in the constructor changes. The Log.e warning still fires when the two arrays differ in length, and the pairs are still cut to the shorter array. I should probably check other callers of ArrayRes before dropping that package. A test should confirm that both arrays resolve to the same entries as before and that the mismatch path still trims the pairs.